On the saved-lotto list, deleting entries can go wrong when dialogs overlap or rows are still animating. If two delete dialogs are open and one is confirmed, the other removes whatever entry has since moved into its old position. A tap on a row that is still animating out after its delete can hit an invalid position. Each confirmation should delete exactly the entry the user picked, and do nothing if that entry is already gone.

Today the click handler reads getAdapterPosition() at click time and passes it to showDeleteDialog. The positive button's lambda captures that integer, and on confirmation it calls mMyLottoDatas.remove(position), saves through PreferenceUtil.setMyLottoHistory and calls notifyItemRemoved(position). The position is fixed when the dialog opens. If another dialog's delete is confirmed first, the captured index now points at a neighbour or past the end of the list. A row that is animating out reports NO_POSITION, and the handler then passes -1 along.

I'll return early in the click handler when the position is NO_POSITION. In showDeleteDialog I'll capture the MyLottoData object itself, while the position is still valid, and on confirmation look it up again with indexOf. If it is gone (-1), the dialog just dismisses. Otherwise I remove and notify at the fresh index. I could re-read getAdapterPosition() on confirm, the way the favorites adapter does, but showDeleteDialog only receives an int and no holder. Capturing the data object fits this method better. indexOf depends on how MyLottoData defines equals, which I should check. A test should open two delete dialogs, confirm both, and check that the two chosen entries are the ones removed.